The shared dispatch runnable in the checkout code also runs tasks for unrelated libraries: font callbacks through a helper, fragment strict mode, a dispatch queue, profile installer start-up, web view and network image helpers, a deferred provider set and a late-bound provider. It also caches UPI app icons and posts checkout events through its own dispatcher. That couples checkout to code it has no reason to know about. It should handle only the app's own checkout, UPI, map, notification and job tasks, and post checkout events on the default EventBus. The UPI and error-display behaviour users see must stay the same.

Today `run()` switches on `taskType` across roughly two dozen cases. Many of them just forward `target` and `argument` to a static helper on a foreign type: `ViewTransition.a`, `FragmentStrictMode.a/b`, `DispatchQueue.a`, `ProfileInstallerInitializer.a`, `BaseCFWebView.a`, `CFUPIUtil.a`, `CFUpiIntentPaymentHandler.a` and the two network image views. Cases 17, 19 and `default` fall into `addToPendingSet()`, which adds either a `ValueProvider` or its value to a `DeferredSet` under that set's lock. Case 24 wires a `LateBoundProvider` and throws on a second call. None of this belongs to checkout, and it pulls in imports such as `components`, `inject`, `imagecache` and `app.network.ResponseHandler`.

I am cutting the switch down to the tasks the checkout flow actually uses: 1, 7, 14, 15, 16, 18, 22, 23 and the cases I leave untouched between them. Case 1 calls `onFontRetrieved` on the `FontCallback` directly instead of going through the unclear static `b`. Whether `b` did anything more than that still needs a look. Case 14 posts `CheckoutEvent(2, str2, cFErrorResponse)` through `EventBus.getDefault().post` instead of `EventDispatcher.instance.publishEvent`. Subscribers must therefore be registered with the default bus, and I need to check that. Case 23 no longer reads `JobInfoSchedulerService.a`. That read was unused and only calls `jobFinished(params, false)` afterwards.

The UPI types get the names the neighbouring files already use: `UpiView` with `vpaLayout`, and `AppClickListener`, whose UPI constructor now takes a `UpiView`. In case 22 the icon is still Base64-decoded with flag 2. The bitmap is still set only when decoding gives a non-null result, and a malformed string still makes `decode` throw. What goes away is the side effect of storing the icon under an "upi:/"-prefixed key with a seconds timestamp on the image store's executor. So icons are no longer cached. I accept that because the view always decodes from the `CFUPIApp` data anyway.

The riskiest edit is in case 16, which now switches on `errorCode` directly instead of `j_2.c(errorCode)`. The comments describe mapped values 0, 1 and 3 marking fields, 4 being ignored and everything else going to v0. That only keeps working if `errorCode` already carries those same values. `PaymentModeMapper` is also dropping `j_2.d(6)` for a literal 6, which fits, but I want to confirm the values before trusting it. The note that every branch of case 16 returns stays, because without the old `default` below it a fall-through would now land in case 18.

Dropping `default` changes behaviour in one way. An unknown `taskType`, or 17, 19 or 24, now does nothing silently, where before it went to the deferred set or the provider wiring. I am not adding a throwing default, because the remaining callers only construct known types. Any caller that still builds those removed task types needs a look, and probably has to invoke its own code directly instead of going through this runnable.

Tests should pin down the following. Task 14 delivers a `CheckoutEvent` with code 2 to a subscriber on the default bus. Task 22 adds one card per app, with a click listener tagged by app id, leaves the image empty for an undecodable icon, and shows the more button only when there are more than 6 apps. Task 16 with code 0 sets "Please enter a valid upi id." on `vpaLayout` when the UPI view exists and does nothing when it is null. Task 1 calls `onFontRetrieved` with the typeface. An unlisted `taskType` returns without side effects.